The waveform cache reports the wrong low and high sample values. Both lookups read the same byte, which is not where either value is stored for a point, so the min/max envelope comes out wrong. The debug routine that renders cached waveforms to images has problems too: it walks the data with a fixed stride that does not match the point size, it breaks on caches with no points, and it breaks on caches without beat data. Low and high should come from their real locations, and the debug images should render correctly.

Right now `getSampleLow` and `getSampleHigh` both compute `pos * BYTES_PER_POINT / 2 + 1`. So they always return the same value, and the halving makes the offset drift away from the start of the point. Each point occupies `BYTES_PER_POINT` bytes. In the layout the code relies on, the low sample sits 4 bytes into the point and the high sample 6 bytes in. The fix is to index from `pos * BYTES_PER_POINT` and add those fixed offsets. I keep the existing bounds check, which returns 0 when the index is out of range. I also keep reading a single byte, as the current code does. Whether only one byte of each field is meaningful still needs a look against the writer.

The image-dump loop has the same kind of mistake. It advances `i` by 4 per iteration, but the pixel column `x` increments once per point, so the data read and the column drift apart. Stepping by `BYTES_PER_POINT` ties each iteration to one point. I leave the `i + 3` loop guard as it is.

Two more problems can break the dump. `new BufferedImage` throws when the width is zero, so I skip caches whose `getPointCount()` is zero or negative, alongside the existing null skip. The beats loop dereferences `cache.beats` unconditionally, so I guard it against null rather than building an empty list. A test should put known distinct bytes at offsets 4 and 6 of a point and check that low and high return them. It should also check that out-of-range positions return 0, and that dumping an empty cache and a cache with no beats does not fail.